Two of the command tests, NotificationActionsTest and EventTriggerTest, each keep their own private copy of the same helper. It drops the idle pooled JMS connections before the embedded broker is used and again after it stops. The copies are identical apart from their comments, and any further broker-based test would need to paste the helper in again. I want this pool-refresh step to sit in one shared place next to the test broker, so every test that starts or stops the broker clears stale connections the same way. The tests' behaviour must not change.

Right now both NotificationActionsTest and EventTriggerTest declare a private static refreshJmsPool(). Each gets the ConnectionFactory from JmsFactory.getInstance(). If it is an AtomikosConnectionFactoryBean, it calls refreshPool() on it. Each test calls the helper right after TestBroker.start(...) in its @BeforeClass and again after broker.stop() in its @AfterClass. The reason is that pooled connections to a broker that has stopped are dead, and reusing them in the next test class would fail. The two copies exist only because each test grew its own. This is duplication, not a defect.

TestBroker already owns the embedded HornetQ lifecycle, so that is the natural home for the helper. I'll make it a public static refreshPool() there, keeping the same body and the same instanceof guard, and the same throws Exception so the callers' signatures still fit. I prefer this to a shared base class because the tests are JUnit 4 classes with static setup. A static utility on the class they already call is the least intrusive option. The guard stays, because the factory may not be an Atomikos bean in some configurations, and then the call should quietly do nothing.

Alongside the move, TestBroker needs imports for JmsFactory, javax.jms.ConnectionFactory and AtomikosConnectionFactoryBean. Both tests lose those imports and their private helpers, and call TestBroker.refreshPool() at the same two points as before. The call order around start and stop stays exactly as it is, so @AfterClass still refreshes even when broker is null. No new test is needed. The existing suites, run one after another in a single JVM, are what check that stale connections are still cleared between test classes.